The factory classes across the newsfeed features depend on types named a_2 and d_2, taken from the jv and injection packages. Those names say nothing about their role, and the header comments have to talk about "the a_2 field" as well. The factories should be written against the standard injection provider interface and Dagger's factory interface, so the code reads as ordinary dependency-injection wiring and lines up with the rest of the graph.

Today CysaTraLocalDataSource_Factory implements d_2<CysaTraLocalDataSource> and holds an a_2<CategoryPreferenceDao>. get() pulls the DAO from that holder each time, newInstance does the only construction, and create wraps a holder in a new factory. Nothing is cached. What a_2 and d_2 stand for is unclear from their names, though they are probably the provider and factory contracts. I'm switching the field, constructor and create parameter to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. The behaviour stays the same: get() still reads the provider on every call and returns a fresh data source, and whether those share a DAO still depends on what the provider returns.

I'm not adding adapters or wrappers around a_2. That would keep the unclear types in play. The sibling factories make the same swap: WidgetTelemetry, BannerTelemetry, CityLocalDataSource, CityRemoteDataSource, NotificationBannerUtils, and the module factory where r_2.n becomes Preconditions.checkNotNullFromProvides. Every caller that passes an a_2 into create or the constructor has to pass a Provider instead, and I still need to check the component wiring for that. The header comment changes to say Provider. A test should check two things. First, two get() calls give two distinct instances. Second, the object built wraps whatever DAO the supplied Provider returns on each call.